Several listener callbacks in the answer screen and the guide list use parameter names like `v`, `i1` and `i`, which say nothing about what they hold. The code is hard to read, especially where a position drives navigation. Give these parameters names that match their meaning, with no change in behavior.

In the activity, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int i)`. The grid's `OnItemClickListener` takes `int i` and passes it to `vpContet.setCurrentItem(i)`. The comment there says the grid position maps straight to a page, yet the code calls that value `i`, so the reader has to work out the link. I'll use the names the framework documents: `positionOffset`, `positionOffsetPixels`, `state` and `position`.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides stay the same and nothing outside these methods sees any difference. The one body that uses a renamed parameter is the `setCurrentItem` call, so I update it to match. The `onItemClick` in the guide adapter gets the same `position` name so the code reads the same everywhere, and I keep its `@NonNull` annotations. Other listeners in the project probably use the same short names and still need a look. No new test is needed beyond checking that the project compiles and that tapping a grid item still opens the matching page.